The passport editing screen can hardly be read or maintained. Its reactive chains call single-letter methods such as j.G, .X, .L, .H, .p and .T, with schedulers like f.a.a.h.a_2.c(), and its analytics calls go through d.e.a.c_2. Nobody can tell which thread work runs on, what each step does, or which analytics calls are events and which are error reports.

The screen should use the real RxJava 3 and Umeng analytics names. Its behaviour must stay exactly the same: the same threads, the same delays, the same filtering, the same error messages and the same event names. Related screens need the same treatment.

This activity has several RxJava pipelines. One watches keyboard visibility. One recolours picture cards from their rendered image. runAfterDelay waits 80 ms or 0 ms before running a Runnable. loadDraft restores a saved draft. loadImage fetches the bitmap and extracts a theme colour. The last one handles a picked image in the activity result: it loads, scales and caches the image, then calls loadImage. All of them use opaque entry points. Static calls like j.G, j.a0 and j.e0 are chained with .X, .L, .H, .u, .p, .n, .T and .U. Schedulers come from f.a.a.h.a_2 and f.a.a.a.b.b_2, and analytics go through d.e.a.c_2.a and d.e.a.c_2.d. Why these names look like this is unclear. I only need to map them reliably to their real meaning.

The mapping comes from how each call is used. j.G with a single value is Observable.just. j.a0 with a duration and TimeUnit is Observable.timer. j.e0 with an emitter lambda becomes Observable.unsafeCreate. .X is subscribeOn, and .L is observeOn. .H is map, and .u, which takes a boolean predicate on the draft card, is filter. .p is doOnNext and .n is doOnError. .T is subscribe() with no arguments, and .U is subscribe with a consumer. Every f.a.a.a.b.b_2.b() is then observeOn or subscribeOn on AndroidSchedulers.mainThread(). On the f.a.a.h.a_2 side, a() is the computation scheduler, b() is io and c() is newThread. For analytics, c_2.a with an event string is MobclickAgent.onEvent, and c_2.d with a diagnostic message is MobclickAgent.reportError. I'll check this mapping against the other places that move over in the same effort: CardEditActivity, EntireImageEditFragment and LaunchActions. For example, LaunchActions' 500 ms start delay is the same timer on newThread, observed on the main thread.

I'm renaming calls one to one rather than restructuring. That means no lambdas turned into method references, no extra error handlers, and no changes to which scheduler each step uses. Mixing behaviour changes into the renaming would make every chain harder to check. Where a lambda needs a target type, such as the keyboardConsumer cast, I cast to io.reactivex.rxjava3.functions.Consumer<Boolean> in place of the unreadable d_2 interface. I'm using fully qualified scheduler names to keep the import block small. The one import change is that the j import becomes Observable.

Some points need care. In runAfterDelay the zero-delay case still goes through the timer, so the Runnable always runs on the main thread after a scheduler hop, never synchronously. The recolour chain keeps its filter, so text cards emit nothing. The picked-image chain keeps its doOnError path: it shows the permission_denied message and calls hideLoading. unsafeCreate hands the lambda an Observer rather than an emitter, so BitmapCallback's constructor type probably needs a look. In this pass I'm converting only the j receiver and the scheduler arguments in loadDraft, and only the H call and the scheduler argument in the second half of loadImage. The remaining G, H, X, L and p calls there still have to be replaced before the file builds against RxJava 3.

Other work follows from this. The build has to depend on RxJava 3 and RxAndroid 3, and on the Umeng analytics artifact, under those package names. The other migrated screens also swap Fragment lifecycle and transaction calls for their named forms: onResume, getString, getResources, getSupportFragmentManager().beginTransaction().replace().commit(). Those should land together so the project builds consistently.

Tests should pin down behaviour, not names. runAfterDelay(false, r) and runAfterDelay(true, r) should both run r on the main looper, the latter only after 80 ms. The recolour listener should animate only for picture cards. A failing image pick should show the permission_denied message and stop the loading indicator. logEditEvent should still send "edit_passport" plus the category-specific event for categories 20, 21 and 22.